The scheduler and preference test suites are meant to guard the scheduler's own contract: session-timeout routing to the error path and login screen, and transport failures reaching the error callback. They also carry end-to-end scenarios that belong to other features: password login, wrong-password handling, SMS-code login, chat-record push over the bound socket, and the preference base-URL default. Those scenarios tie the suites to stub-server and configuration details outside that contract. The suites should cover only scheduler and preference behaviour so that a failure points to a scheduler or preference fault.

SchedulerServiceTest currently mixes two kinds of tests. Some check how Scheduler.schedule routes outcomes: sessionTimeoutGoesToOnErrorAndLogin, and the test that connects to closedPort() and expects RespCode.FAIL with a message containing "ConnectException". The others are feature scenarios. passwordLoginStoresSessionAndUser logs in with "LOGIN_PWD" and asserts the mobile, token and member level "C" saved in Prefer. wrongPasswordReachesErrorAfterDoWithMessage expects the literal server message for a bad password. smsCodeLogsIn pulls a six-character code from server.smsCode(MOBILE). postedChatRecordComesBackAsPush binds the socket, registers an RxBus listener on "UPDATE_SHORT_VIDEO_MESSAGE_LIST", and checks room id, content, the name "Test User" and type 2 on the echoed record.

Each scenario depends on something the StubServer has to reproduce: password checking, error wording, SMS code generation, the shape of the chat push. When one of them fails, the cause could be the stub, the login flow, the socket layer or the scheduler, and the failure doesn't say which. That breadth is the problem. The scheduler's routing contract is already pinned by the timeout and connection-failure tests. The same reasoning applies to PreferTest.baseUrlDefaultsToConfiguredServer, which ties Prefer to Constants.DEFAULT_HTTP_SERVER_URL. That is a configuration value, not preference-storage behaviour, and the default-value test before it already covers Prefer's empty defaults.

I could rewrite the scenarios to assert less, for example dropping the message text or the "Test User" name. That would still keep login, SMS and chat wiring inside a scheduler test. So I am deleting these tests rather than weakening them. If the login, SMS and chat flows need coverage, it probably belongs next to those commands, and I'll check whether such tests exist before deleting these. I am not changing Scheduler, Prefer or StubServer.

Deleting them leaves imports to clean up. In SchedulerServiceTest, RcMbShortMsgPostCmd, RcMbpLiveChatRecordPostCmd, MbShortMsgVO, MbpLiveChatRecordVO, Subscribe and Tag were only used by the deleted tests and the ChatListener inner class, so they and ChatListener go. In PreferTest, the Constants import goes with its test.

Other references still need a check. RsSocketBindCmd, MbpUserVO, RxBus and the login(...) helper were used by deleted tests but may still be used elsewhere in the file or its setup, so I'll keep them and recheck each one. The static imports assertFalse and assertNull may now be unused depending on the remaining tests. The server field's smsCode method loses its only caller here. Unused imports should not break compilation, but I want the file clean.

The timeout and connection-failure tests, together with PreferTest's defaults test, must keep passing unchanged. They should still pin a FAIL response code routed to the error callback, the timeout path sending the user to login, and a ConnectException message surfacing from a dead port. After the edit I'll run both test classes to confirm nothing else depended on the removed helpers or the listener class.